HomeActivity no longer compiles against the current base libraries and ad/billing modules. Several APIs it uses have been renamed or moved. BitmapLoader now lives in the Utils package. PhotoPlayAdView's popup callback is now an ad-click listener. The request-code constant for the Pro purchase screens has a new name. AdChainLoader's chain listener callbacks have new method names. The home screen needs to build again and behave exactly as before: the FotoPlay popup still dismisses itself, both Pro purchase screens still open with the right request code, and the banner and native ads still show or fall back.

HomeActivity still uses the old shapes of shared APIs. It imports BitmapLoader from base_libs.bitmap. It builds the FotoPlay popup with a PhotoPlayAdView.OnCloseListener whose onClose hides rootLayout, removes the popup view and nulls popupView. It opens BuyProHolidayActivity or BuyProActivity with AppUtils.buyProRequestCode. It implements AdChainLoader.ChainLoadListener through onAdLoaded(View) and onAdFailed() in two places. These are the homeBannerAd setup, which calls showAdView or hideAdView and then loadNativeExitHome, and the loadAd setup, which calls addViewAd or loadFalse. The libraries now expose different names, and other files are being moved to the reorganized base_libs packages at the same time, so this file simply stops compiling.

The fix I want is a rename-only alignment. I'll point the import at midatix.github.com.base_libs.Utils.BitmapLoader and switch the popup to PhotoPlayAdView.AdClickListener with onAdClicked. I'll use AppUtils.proRequestCode in both startActivityForResult calls and implement loaded(View) and loadError() on the chain listeners. I'm keeping every callback body the same. The popup's teardown, the order of showAdView then loadNativeExitHome, and the error fallbacks all stay as they are. That way the behavior of the home screen doesn't drift while the API surface changes.

One point needs care. Moving the teardown from a close callback to an ad-click callback changes what triggers it, if PhotoPlayAdView really fires onAdClicked only on a click and has no separate close path. I should check PhotoPlayAdView to confirm that this listener is the one invoked when the popup is dismissed. Otherwise the popup may never go away. I also need to confirm that proRequestCode is the value onActivityResult compares against. If the check there still reads buyProRequestCode, it needs updating too, or the Pro result gets ignored. Any other implementers of ChainLoadListener in the project must use the new method names, or they won't compile.

A test should pin down four things. The FotoPlay popup is removed from rootLayout and rootLayout is set to GONE when its listener fires. Each Pro button branch starts the expected activity with AppUtils.proRequestCode. The banner listener's loaded path shows the view and its loadError path hides it, and both then proceed to the native exit ad.